The settings helpers and the player volume fade take their playback state (whether it is playing, the volume level, the current slot, the track index) as holder types with unclear names, read and written through methods like j() and k(). Kotlin and Compose code holds these states as ordinary Compose runtime mutable states, so these helpers are hard to read and awkward to call. They should take the standard Compose state types and behave exactly as before. The playlist saving and loading code should also still compile and keep logging, not crashing, when a stored playlist cannot be read.

Right now every playback helper here takes state holders typed as r0.x0_2 for boolean and set states, r0.b1_2 for the volume level and r0.c1_2 for integer slots and indices. The bodies call getValue and setValue on the first, j() on the volume holder to read the float, and j() and k() on the integer holder to read and write. The meaning is clear only from context: takeOver advances the slot with k((j() + 1) % players.size()), applyVolume caps the player volume at j(), and seekTo seeks to trackIndex.j(). Nothing in these names explains what they are, and the Kotlin callers and VolumeFadeTask hold Compose states anyway.

I want the Compose runtime interfaces themselves as parameter types: MutableState for isPlaying, the unused argument and other flags, MutableFloatState for volume, and MutableIntState for slot and trackIndex. The calls become getValue and setValue, getFloatValue, and getIntValue and setIntValue. Behaviour must not move: the slot still wraps modulo the number of players, applyVolume still takes the smaller of the requested value and the state's level, and pausePlayback still sets isPlaying to false before the fade starts. I keep the MutableState parameters raw, as the code already casts (Boolean) isPlaying.getValue(); adding generics now would make the call sites change more than I need.

I could add small adapter classes that wrap Compose states behind the old method names, but that keeps the unclear names alive and adds a layer. Using the library interfaces directly is simpler, and the same swap has to happen wherever the old holders appear: StateSetters.setFlag, the t1.c_2 forwarder, PrefsHelper.update, the cast in ObserverAction, and the playbackState field and import in VolumeFadeTask. Other callers of these signatures probably need the same treatment and still need a look once the build runs.

The playlist code has a related compile problem. The file is read with FilesKt.readText, a Kotlin function that declares no checked exception to Java, and the try block probably has nothing else that declares IOException, so javac may refuse a catch of IOException there. I catch Exception instead. That still logs "Could not load playlists" and returns whatever was gathered, and it also covers the IOException Kotlin can throw at runtime, such as for a missing file, and any unchecked failure, so a bad file never takes the app down during loading. On the write side, savePlaylists probably no longer has a checked IOException to declare, so I drop it from the throws clause and keep JSONException. Callers that catch IOException around it may then fail to compile and need trimming, which I still have to check.

One edge case: with the broader catch, a failure halfway through the order list returns the playlists read so far, not an empty list. That is how it already behaved for JSON errors, so I keep it. Also, if isPlaying ever held a non-Boolean the cast would fail as before; that does not change here.

A test should pin down the behaviour through the new types. Using mutableIntStateOf and mutableFloatStateOf, it can check that takeOver with playing true and a positive fade_out time moves the slot to (slot + 1) % size and returns that player, that applyVolume caps at the volume state's level, and that setIndex writes the int state. For loading, a corrupt or missing playlist file should be logged and yield the playlists read before it, without an exception.